In the music service, the pause intent only changes the recorded status, so the song keeps playing. Resuming through the bound service starts the player but leaves the status reporting paused. Destroying the service leaves the player alive and audible. Status and actual playback should agree in all three cases.

The ACTION_PAUSE branch in onStartCommand only sets state to PlayStatus.PAUSE and never touches mMediaPlayer, so the audio keeps going. The fix is to route it through the existing pause() method rather than repeat the player call inline, which probably also handles the foreground and notification side. continuePlay() has the opposite gap: it calls start() and startForeground() without setting state, so getStatus() still reports PAUSE. I set state to PLAY there. onDestroy() only calls super.onDestroy() and unRegister(). I add release() and null out mMediaPlayer so no player outlives the service.

There is an edge case in onPrepared. It starts playback unless state is PAUSE, so a dismiss issued during loading would still start the track. I extend that guard to DISMISS as well. A test should play a song, pause it via the manager, and check isPlaying() is false. It should then call continuePlay() through the bound IPlayService and expect isPlaying() true with status PLAY. Finally it should call onDestroy() and expect isPlaying() false, which depends on how the binder handles a null player and still needs a look.